The student registration screen misbehaves in a few ways. If a picked or cropped photo cannot be decoded, the screen crashes. Deleting a photo removes it from the screen, but it still gets uploaded. Uploaded photos get a server path that contains the whole local path instead of just the file name. Subject selection can drop a subject when the subject with id "1" is checked. When an upload fails, nothing happens and the user gets no message. All of these should work properly so that saved registrations have correct photos and subjects.

In both image-result handlers, the decoded and cropped bitmap goes straight into Imagehelpher.getRoundedCornerBitmap and then gets compressed into a ByteArrayOutputStream. The decoding just before can leave decodedBitmap null, for example on a bad URI or an unreadable file. The helper would then fail on a null bitmap and take the activity down. The fix I want is to return early from each handler when decodedBitmap is null. I considered a toast as well, but the minimum is to do nothing rather than crash. So no view is added and no file is written.

The delete click listener removes the file with new File(val).delete(), hides r11 and removes it from l11. It never touches studentPhotoList, which is the list that threadPhotoUploadingProfile walks. A deleted photo therefore stays queued, and its upload points at a file that no longer exists. I'll remove every entry whose getFilePath() equals val. I iterate backwards by index so that removing an entry doesn't skip the next one. Matching on the path rather than on a position fits here, because the listener only has val to work with. Duplicate entries for the same path, if there are any, all go.

Subject collection starts subjectId at "1" and uses equalsIgnoreCase("1") to mean "nothing added yet". That mixes the default value with a real id. If the subject whose id is "1" is checked first, the next checked subject overwrites it instead of being appended. I'll start from an empty string and test isEmpty() inside the loop. After the try/catch, I'll fall back to "1" only if it is still empty, so the outgoing default when nothing is checked stays the same. The fallback comes after the catch on purpose. If the loop throws partway, the ids collected so far are still sent, and "1" is used only when nothing was collected at all. The inline comment needs rewording to match.

In the upload task, a successful transfer builds the server path from studentPhoto.getFilePath(). At that point the file path is the local absolute path, so the result is a broken value with the device path tacked onto "Files/Veerangana/StudentRegistration/". The server most likely stores the file under the name sent with the upload. So the path should be built from getFileName(), trimmed in case stray whitespace sneaks in. The comment there currently talks about the local path and needs rewriting.

In onPostExecute, the registration is saved only when aBoolean is true, and a false result is silently dropped. I'll add an else branch that shows "सर्वर त्रुटि" so the user knows the save didn't go through. The class doc says saving happens when "the last upload succeeds". The intent is that every upload must succeed. I'll reword the doc, but the failure branch inside doInBackground still needs a look to confirm that one failure really yields false.

Tests should pin down several behaviours. Checking subjects "1" and "4" should give "1,4". Checking none should give "1". Checking a single subject "7" should give "7". Deleting a photo should shrink studentPhotoList by its matching entries. A successful upload of a file named "a.jpg" should set both paths to "Files/Veerangana/StudentRegistration/a.jpg". A null decode result should leave the activity running with no new photo view.